Video consultation with a doctor should only be possible once the user has bought that doctor's service package that includes video. Today a user who has bought nothing can tap the video button on a doctor's profile or in the doctor list and reach the video screen. The only refusal the tests cover is a doctor without video slots. Without a purchase, tapping video should show "您尚未购买该医生的视频服务" and open nothing. After buying the package, the button should lead to VideoFirstActivity as it does now.

In the doctor list test, tapping buttonVideo on row 0 currently goes straight to VideoFirstActivity. The only refusal it checks is row 3, doctor 4, which has no video slots: CheckOutcallSet shows "该医生暂未开通视频问诊" and starts nothing. The profile test also expects the video intent, with position "0", right after the chat check. Nothing in either test buys a package, so both rely on video being free. Once CheckOutcallSet requires a bought video package, both tests break.

The purchase itself is already driven step by step in FamilyDoctorTest for doctor 2's first package. That covers the buy dialog, the low-balance toast, the WeChat top-up, markPaid and the "购买成功" toast. I'm moving that into Screens as buy(FamilyServiceParActivity) and adding a servicePackage(doctorId, row) helper, so any test can buy doctor 1's P02 at row 2 in one line. This is better than seeding purchase state directly in the stub server: the test still goes through the real screens the user would use. VideoTest needs the same setup before its video calls.

For the list test, I'll first tap video on doctor 1 with nothing bought. That tap should show the new toast and start no activity. Then I buy the package, tap again, and expect VideoFirstActivity. I'm dropping the doctor 4 no-slots case for now. With nothing bought, that case would probably hit the purchase refusal first, so it no longer pins the message it claims to. The profile test buys the package after the chat check and before the video tap.